The forward-to-contact search screen has three problems. If loading a further page of online search results fails, that page is skipped for good: the next scroll asks for the page after it. If the user clears the search box while an online request is still running, the late reply can still fill the list that should now be hidden and empty. And every offline company-directory search opens another database instance that is never released. Failed pages should be fetched again on the next scroll, clearing the box should discard pending replies, and offline search should stop leaking database instances.

Today the scroll listener raises pageNum before sending the request and never lowers it. The comment there even says a failed page is not requested again. The error callback returns early when trequestID no longer matches the request's id. Otherwise it clears the footer text, hides the loading gif and shows the error message, leaving pageNum where it is. My fix is for the error path, after that stale-request check, to set contactFragment.pageNum back by one whenever pageNum is above 1. The next scroll then asks for the same page. Page 1 is left alone because it is the first search, not a scroll-load. I still need to check whether the pageNum read in that callback is the fragment field or a captured value, and make sure the decrement uses the right one. I will also rewrite the comment so it describes the new behaviour.

For clearing the box, the empty-text branch of the text watcher hides the list, the empty view and the clear button, but any in-flight reply still passes the trequestID check. Setting contactFragment.trequestID to a fresh timestamp string in that branch invalidates every outstanding reply. The existing guard then drops them, so I don't need a separate cancel mechanism. The success path probably relies on the same check, which I should confirm.

offSearch calls Realm.getDefaultInstance() on every keystroke and never closes it. I can't close it right after the query, because searchlistResults is a RealmResults the adapter keeps reading, and it stops working once its Realm is closed. So I'll keep one instance in a field, create it lazily on the first offline search, reuse it after that, and close it and null it in onDestroy. That gives one open instance per fragment lifetime instead of one per search. It only holds if offSearch always runs on the same thread, since Realm instances are thread-bound. That needs a look.

Tests should cover three things. A failed page-2 load followed by a scroll should request page 2 again. A reply that arrives after the text is cleared should leave the list hidden. Repeated offline searches followed by destroying the fragment should leave no open instance behind.